The deep link helper that handles create-game links, profile editing and closing the calling activity refers to nested types by names joined with a dollar sign. It imports `SocialUtil$SNID`, `R$string` and `R$anim` as if they were top-level classes. Java source does not normally write a nested class that way, so these references probably do not resolve and the class cannot be built with the rest of the app. The helper should name these types the standard way, and it should behave exactly as it does now: the same URIs, the same social network id and the same transition animations.

Today `Words2DeepLinkUtils` imports `SocialUtil$SNID` from the ZLMC SDK's util package, and `R$string` and `R$anim` from the app's `com.meldelix.wwf2.free` resource class. It uses them in three places. The CREATE_GAME branch reads `wwf2_schema` and `create_game_deeplink_host` to build the relaunch URI as scheme plus "://" plus host. The profile branch passes `SNID.GamesWithFriends` to `startProfilesFragmentActivity`. The finish path calls `overridePendingTransition` with `rise_from_center` and `slide_out_to_right`. These three dollar-sign names are unclear as Java source. `SNID`, `string` and `anim` are members of `SocialUtil` and `R`, and a compiler would expect them as `SocialUtil.SNID`, `R.string` and `R.anim`.

The fix I want is small. I'll import the outer classes, `com.meldelix.sdk.zlmc.core.util.SocialUtil` and `com.meldelix.wwf2.free.R`, and qualify each use with a dot. I could instead import each nested class directly, for example `SocialUtil.SNID`, and use the bare `SNID`. I'd rather not, because `R.string.x` and `R.anim.x` are the idiom the rest of the project follows. `Config` and `LeaderboardActivity` get the same treatment, though `LeaderboardActivity` still keeps some `Game$...` imports that need a separate look. The project also has its own `com.meldelix.words2.common.utils.SocialUtil`. I need to confirm this file doesn't import that one or sit in its package, or the simple name `SocialUtil` would clash or resolve to the wrong class. I also need to confirm that the app's `R` really is generated under `com.meldelix.wwf2.free`.

The control flow stays as it is. That covers the `shouldFinishActivity && activity != null` guard, `finish` before the transition override, and the `UserNotFoundException` catch that calls `caughtException`. The first check is that the file compiles. Beyond that, a test should confirm that a CREATE_GAME intent still produces an ACTION_VIEW intent whose URI is built from the two string resources. It should also confirm that the profile action still passes `GamesWithFriends`.